The ride-stop screen still types its session-preferences field as the old SessionPref class from the prefs package. The rest of the app is moving to the unified session-preferences class. This screen should use the same session-preferences type, so the app keeps compiling as the old class goes away.

Right now RideStopFragment imports prefs.SessionPref and declares its lateinit sessionPref property with that type. Other screens are switching to session.SessionPreferences; for example, RideTrackingFragment injects it and VehicleDetailsPageActivity declares it. Once the legacy class is gone, this fragment will no longer compile. It will also fail wherever it hands its preferences to code that now expects the new type. The smallest fix is to swap the import and the declared type and keep the property name sessionPref unchanged, so every call site inside the fragment keeps working.

I am not adding a typealias to bridge the old name, because the goal is to retire it. I still need to check that SessionPreferences exposes the same accessors this fragment calls. I also need to check where sessionPref gets assigned, since an assignment from an old-typed source would break. A compile of the module plus a quick run through the ride-stop screen should confirm the reads still behave the same.